The hidden-section settings screen builds its own bottom sheets for picking the access type (Passcode or Pattern) and the enter time in seconds. Other settings screens, such as toast notifications and emoji, build nearly the same sheets again: a blue header, then radio rows or a number picker with a Save button. Each copy can drift in look and behaviour, and every fix has to be made several times. I want these screens to open one common sheet, so the choices look and act the same everywhere. What the user sees and which values get saved should not change.

Right now HiddenSettingFragment has two private methods, showAccessTypeSheet and showEnterTimeSheet. Each one builds a BottomSheet.Builder around a vertical LinearLayout and a FrameLayout holding a HeaderCell (Theme.key_dialogTextBlue2, height 47). The access-type sheet adds one RadioColorCell per option. The option labels and their type values 0 and 1 sit in two parallel ArrayLists, and the current MyConfig.accessTypeHiddenSection is marked. The enter-time sheet adds a NumberPicker from 1 to 60, clamps the starting value, and adds a "Save" TextView that writes MyConfig.setEnterTimeInSeconds. Both refresh their row through listAdapter and then dismiss.

ToastNotificationSettings and EmojiMainSettings each carry their own private showNumberSheet with almost the same body. That repetition is the real problem. I am moving the shared layout into a small static helper class, SettingsSheets. It has one private method that builds the header and two public entry points: showOptionsSheet and showNumberSheet. Each takes the fragment, the context, a title and an IntConsumer callback. The fragment is passed in so the helper can call fragment.showDialog and the dialog stays tied to the fragment's lifecycle, the way it does now. I could have pulled the methods up into a shared base fragment instead. These screens extend BaseFragment directly, though, and a static helper avoids adding another layer to the class hierarchy.

For the access type, the parallel types list can go away. It maps index a to value a (0 to 0, 1 to 1), so the row index can serve as the stored value. showOptionsSheet marks the row where a == checked and hands back the tapped index. This shortcut only holds while the options stay in the order Passcode, Pattern. If a type is ever reordered or inserted, the mapping would need to be explicit again. The callback site stays small: it calls setAccessTypeHiddenSection and notifyItemChanged(accessTypeRow). For the enter time I pass min 1, max 60 and MyConfig.enterTimeInSeconds. The helper clamps with Math.max(min, Math.min(max, value)), which matches the current clamp.

One behaviour detail needs care. Today each sheet saves the value, refreshes the row, and then runs the dismiss runnable. In showOptionsSheet the callback runs before getDismissRunnable, so that order is kept. For the number sheet I still need to check that the Save handler in the rest of the helper calls onSave and then dismisses in the same way.

Once the private methods are gone, this file no longer needs the imports for TypedValue, LinearLayout, TextView, ArrayList, BottomSheet, RadioColorCell and NumberPicker, so they should be removed. It does need the import for SettingsSheets. HeaderCell, Gravity, FrameLayout and LayoutHelper stay because the rest of the file still uses them, and I should confirm that before deleting any more imports. The toast and emoji screens switch to SettingsSheets.showNumberSheet(this, …) with their current bounds (10–30, 0–50, 0–2, 30–100) and drop their local copies. Other screens that open similar sheets probably need the same treatment.

To test this, I want to check the following. The access-type sheet shows two rows with the saved type checked. Tapping "Pattern" stores 1 and updates the row text. The enter-time picker opens within 1..60, even if the stored value falls outside that range. Pressing Save persists the picked number, refreshes enterTimeRow, and closes the sheet. The sheets on the toast and emoji screens should look and behave exactly as they did before.